The label-scan edit job, like other queued jobs in this package, is written against helper names that say nothing about what they do: the database query, the network response and the event posting all go through short, unclear identifiers, and the job's entry point has a one-letter name. Reading or fixing this job means guessing what each call means. The job should read in terms of the actual database, HTTP, event-bus and job-queue libraries it uses, and take DatabaseManager from its current package. What the job does when it runs must not change.

Right now the job's entry point is h(). It first looks for a LabelScan by processingId when one is set, else by scanId, and otherwise gives up. Each lookup builds a query through bz.i_2, adds a single condition through queryBuilder.a.a(...) with an empty bz.k_2 array, caps it with j(1) and fetches the one row with p(). If a scan is found, it loads the UserVintage for localVintageId if one is set. It then calls editLabel with either the processing id or String.valueOf(scanId) and waits on the call with d(). The result is a sz.x_2 that it checks with a() and reads through the field b. Events go out via sy.b_2.b().h(...). None of these names tell a reader that this is a greenDAO query, a Retrofit call and an EventBus post, and that is the whole problem.

I am going to spell out the real library APIs in place of these names. The query becomes QueryBuilder with where(...), an empty WhereCondition array, limit(1) and unique(). The property condition becomes eq(...). Each call is run with execute() and gives a retrofit2.Response, which is checked with isSuccessful() and read with body(). Posting becomes EventBus.getDefault().post(...). h() becomes onRun(), the job queue's run hook. DatabaseManager is imported from app.database rather than jm. I am keeping the existing shape on purpose: raw QueryBuilder and Response types with explicit casts, and the explicit empty varargs array. Adding generics or folding the two near-identical lookups into a helper would be cleaner, but it would mix a rename with a refactor and make review harder. The response and event-bus types stay fully qualified inline rather than imported, which matches how the sibling jobs are being written.

The key risk is mapping each call wrongly, so each mapping has to keep its old meaning. The single-condition call must become where and not whereOr. The limit of 1 must stay ahead of unique(), because unique() throws if more than one row comes back. The success check must stay isSuccessful(), so only 2xx responses are saved. execute() still throws IOException out of the run method, so retry behaviour should not change. The order of the lookups also stays: processingId wins over scanId, and in the edit branch the scanId == null early return remains.

This cannot land alone. QueuedApiJob has to declare onRun() (and the other renamed hooks) for the @Override to compile. LabelScanUploadJob, VintageSyncJob and WineStyleSyncJob move to the same names in step. Every file importing jm.DatabaseManager has to switch to app.database.DatabaseManager. Then there is LabelScanUploadJob.onCancel, which still calls pollJob.e(...). That probably needs a look once LabelMatchPollJob's cancel hook is renamed.

I also want to leave the vintage handling exactly as it is. The local vintage_id is read before the save and put back after the refresh. changeVintageUserVintage is sent only when getVintage_id() is non-null. VintageSavedEvent is posted inside the userVintage block, and LabelScansUpdatedEvent is posted for every successful response that reaches that point.

Tests should pin down what the job does, not how it spells it. With processingId set, the scan is found by Processing_id and editLabel receives that id. With only scanId set, the lookup is by Id and editLabel receives its string form. With neither set, or with no matching row, no API call is made. A failed response posts no events and saves nothing. A successful response posts LabelScansUpdatedEvent, plus VintageSavedEvent when a UserVintage was loaded. The vintage-change call happens only when the vintage id is known.